The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.crdCardItem and R.ViewIds.imgCar. View ids live in the project's R.id, so these references probably do not resolve and the module probably fails to compile. Every binding class should refer to view ids through the standard R.id so the layouts bind again. This covers the vehicle card item, delivery detail, request delivery, lock, notification and assistance bindings.

Each bind method sets id for every required view in order, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null. The id left in that variable names the missing view in the exception thrown after the block. The problem is only where the ids come from. Android puts view ids in R.id, and I don't expect a ViewIds nested class to exist, so these references are probably what breaks the build. I could add a ViewIds alias that points at R.id, but that adds a non-standard indirection for no benefit. Pointing each lookup straight at R.id keeps these classes consistent with the rest of the project.

The order of lookups, the null checks and the break-on-first-missing behaviour all stay the same. So do the handling of includeLoad as a plain View, the rootView cast for main, and txtDoorDropdown being found from the root. This same pattern appears in many binding classes, including some I haven't opened yet, so I need to search the whole module for any remaining R.ViewIds reference. The main check is that the module compiles. After that, a test should inflate a layout and bind it to confirm the lookups succeed, and bind a view that lacks an id to confirm the exception still names the first missing view.